In the RMA download service and the data-fetch service, a built Gson instance is stored in a variable called gsonBuilder. That name suggests a GsonBuilder object and misleads readers. In the RMA service, the server's reply body is also held in a variable called paramText, which is easily confused with the outgoing request parameters. I want these variables named for what they hold, with no change in behavior.

In DownloadRmaService, the local named gsonBuilder is really the finished Gson object returned by create(). It serializes the RmaRequest into the jsonData request parameter, both through toJsonTree and toJson. After a 200 response, the body is decoded into a string called paramText, logged, and passed to rmaController.handleServerResponseJsonString. Both names point the wrong way. gsonBuilder hides that configuration is already done. paramText sits next to param, the outgoing request string, which makes it read like part of the request. I'll rename the Gson instance to gson and the response string to responseText. Those match their types and roles, and only a few lines use them.

FetchDataService has the same gsonBuilder pattern, so I'll rename it to gson there as well, including its use in the handleServerDataJson loop. That service also has its own paramText holding the response body. I'm leaving that one alone here, since it may be used elsewhere in that method and would need a closer look before renaming. Nothing about the Gson configuration, URL, request format or response handling changes, so behavior should be identical. There's no new logic to pin down with a test. What matters is that both files still compile and that the existing request and response flow keeps working.